The key handling in DemoCanvas builds bit masks by XOR-ing with -1 to get the complement. This works, but it reads oddly and hides the intent of the edge detection and key release logic. Rewrite these spots as plain bitwise complements so the input code is easier to follow, with no change in behaviour.

In the frame update, pressedKeys is set to heldKeys ANDed with previousKeys XOR -1. That keeps only the bits that are held now and were not held in the previous frame, and the comment's 0x20 example describes exactly that. In the key release path, heldKeys is ANDed with flag XOR -1, which clears the released key's bit when previousKeys already had it set. For an int, x ^ -1 and ~x give the same bits in every case, including 0, -1 and masks with the sign bit set. So switching both spots to ~ changes no results and needs no other edits.

I use the complement operator instead of something like subtracting from -1 because ~ is the clearest way to say "not these keys". The existing comment already explains the pressed-key result in words, so it stays as it is. A test should pin the edge detection: held 0x20 with previous 0 gives 0x20, and the next frame gives 0. It should also check that a release after a recorded press clears only that flag's bit in heldKeys.